The tab loading in MainList builds its per-tab lists with a wider element type than the grouping and sorting helpers in ViewItemUtil now work with. With the surrounding MainList code being reworked, the list types need to line up again so the project builds. Each tab should still show only main list entries, grouped and sorted as it is today.

In _loadDataForTab, each tab filters _listTab down to MainListItem with filterIsInstance. It then widens the result with toMutableList<ListItem>() before passing it to ViewItemUtil.sortViewItemsToGroup or sortViewItemsToDateGroupResumbissionOn. For the finished tab, it prepends an empty GroupListItem header. The wider ListItem element type no longer matches what the rest of the reworked code uses. The filter already yields MainListItem, so the simplest fix is to keep that type and write toMutableList<MainListItem>() in all three branches. I prefer that to adding casts at the call sites or loosening the helper signatures, because the list really only holds main list entries.

Other MainList code is changing alongside this. _listTab becomes a MutableList<ContentListItem>, _selectedTab is no longer private, the listener classes get new names, the adapter listener is set as a property, and the edit path reads getContentType() instead of type. I still need to check two things. First, that the ViewItemUtil helpers accept MutableList<MainListItem>. Second, that listCIA.add(0, GroupListItem("")) still compiles with the narrower element type. If GroupListItem is not a MainListItem, that branch needs a different list type. A test should confirm that each tab keeps only MainListItem entries, that grouping and order are unchanged, and that the finished tab still starts with one header whose title is empty.